In the ILocationService stub, the code that writes the command Bundle back into the reply passes a bare literal 1 as the write flag. A comment has to explain that the number means "return value." The intent should be clear from the code itself, with no behavior change for callers.

In onTransact, after sendCommand(cmd, data1) runs and writeNoException is written, the stub writes a presence marker. If data1 is not null, it writes 1 and calls data1.writeToParcel(reply, 1). Otherwise it writes 0. The literal 1 is the value of the Parcelable.PARCELABLE_WRITE_RETURN_VALUE flag, and the only thing that says so is the comment above it. That arrangement can drift out of date, and the call reads as if 1 were arbitrary. I'll pass the named constant instead, add the android.os.Parcelable import, and shorten the comment so it no longer explains a magic number.

The other writeInt(1) and writeInt(0) calls stay as they are. They are presence markers in the reply, not flags, so naming them after the Parcelable constant would be wrong. The numeric value does not change, so the reply bytes should be identical, and the proxy side that reads this bundle probably needs no change. A round-trip test through the stub should confirm that changes sendCommand makes to the Bundle still reach the caller. The null-bundle path should still write 0.